The cache service connection does not keep the player screen's cache state up to date: the screen checks its own audioCacheService and serviceFlag, but connecting or disconnecting never sets or clears them. Cache actions such as download, progress reset and delete should use the bound service once it connects.

Today onServiceConnected writes the bound AudioCacheService into activity.cacheService and sets cacheServiceBound. On disconnect it clears that flag and calls clearCacheService(). Both callbacks also call the static Audio114192.currentListIndex() and discard the result. The activity, however, reads audioCacheService in its download, setProgress and deleteFromCache paths, and its bind code tests serviceFlag. So the connection probably targets fields the activity does not use, and the cache service is never seen as bound. I will point the connection at audioCacheService and serviceFlag. On disconnect I clear the flag first and then null the reference directly, so nothing treats a cleared service as bound. I will keep the switchCache("Audio114192_cache.dat") call on every connect. The stray currentListIndex() calls do nothing useful here, so I will drop them.

Other places that still mention cacheService, cacheServiceBound or clearCacheService need a look. A Robolectric test using the host that runs bound services should check three things. After the bind, audioCacheService is non-null and serviceFlag is true. The cache is switched to that file name. After a disconnect, serviceFlag is false and audioCacheService is null.